Dash-dot and dash-dot-dot lines drawn through the AWT-backed Graphics come out wrong. The {5,1} pattern gives a 5-unit dash and a 1-unit gap with no dot, and {5,1,1} alternates strangely. Setting the background color also compares it against the cached foreground color, so redundant or missed background updates happen. Both styles should render as named and the background should be tracked correctly.

The stroke dash arrays alternate on and off lengths. DASHDOT as {5,1} is just a long dash and a short gap, so no dot ever appears. DASHDOTDOT as {5,1,1} has odd length, so it repeats with its phases swapped: 5 on, 1 off, 1 on, then 5 off, 1 on, 1 off. That is not dash-dot-dot either. The existing comment documents that odd-length behaviour, so it has to be rewritten as well. Spelling every segment out, {5,1,1,1} and {5,1,1,1,1,1}, gives a dash of 5 followed by one or two dots of 1 with gaps of 1. The EPSGraphics classes carry the same constants, so I am making the same change there to keep the outputs consistent. DASH and DOT are single entries and already repeat correctly.

In the background setter, the guard compares appliedState.fgColor against currentState.bgColor and then writes the background into fgColor. That corrupts the cached foreground and makes the background check unreliable. Both the comparison and the assignment should use bgColor. A test should check that a later foreground update is still applied after a background change, and that each stroke style has the expected dash array.